The notice board's "more" button asks the server for a page 3 even after both pages of notices are loaded. The server answers with a "0500/공지사항이 없습니다." toast, and only a second tap refuses. Once every notice is already on screen, the first tap should refuse right away, without a wasted request or an error toast.

Today the test opens the board, sees 25 notices over two pages and the "공지사항" title, then taps tv_add. That tap goes to the server for page 3 and waits for the "0500/공지사항이 없습니다." toast. Only a second tap gives the cannot_add_data toast. So the screen decides it has reached the end only after a failed request. It probably never compares what it holds against the total it already knows. The fix belongs in the activity's paging logic: when every page is loaded, the more button should refuse locally, before any request is sent.

The test should pin down the new behaviour. One tap on tv_add must show cannot_add_data at once, with no waiting for a network reply. The count must stay at 25, and the last item must be unchanged. I still need to check the case where a board holds fewer than one page, or exactly a page boundary, so the board neither refuses too early nor asks one page too many.